The screen-size helpers and the text and sticker editor callbacks go by several different names for the same thing. Screen width is reached as screenWidth, getDisplayWidth or getScreenWidth, width in dp as screenWidthDp or getDpWidth, and dp-to-px as dip2px, dpToPx or dipToPx. The text view's methods include single-letter names such as a(), b() and i(). Callers across the bottom bars and the collage activity each pick a different name, which makes the code hard to read and search. Each of these operations should have one clear, descriptive name, with on-screen behaviour unchanged.

In this bottom bar, setBottomBarMinimumLength takes the screen width in dp from ScreenUtil.screenWidthDp and gives each button width / 5.5F. When the screen is wider than all the buttons together, it sets the container's minimum width to the pixel screen width from ScreenUtil.screenWidth. Otherwise it converts the dp total with dip2px. The tag editor scales text top and image height from the tag's own width to ScreenUtil.screenWidth. The text button calls instaTextView.addText(), back handling asks instaTextView.backKey(), and the sticker bar listener hides the bar in onCancel.

getScreenWidth is already used in places like ViewFreeBottomBar and dip2px in this bottom bar, so I will converge on those, plus getScreenWidthDp for the dp width. I will not add aliases, because aliases would leave the duplicates in place. On the text side, InstaTextView2 is getting descriptive overrides: addDefaultText for the empty-title entry point and handleBackKey for back handling. addText will name the protected one-argument method that takes a TextItem. That means the no-argument call here has to become addDefaultText, or it would refer to the wrong overload.

This must be a pure rename with no change in behaviour. The dp-versus-dp comparison stays as it is. Conversion to px still happens only in the else branch. The tag scaling still assumes a positive tag width and keeps the same integer truncation. The sticker listener's onCancel becomes onClose, and it still just hides stickerBarView. This only compiles if StickerNewBarView.OnStickerNewChooseListener declares onClose, so I need to check that interface. I also need to confirm that the base InstaTextView exposes addDefaultText and handleBackKey on the field's declared type. Every other caller of the old ScreenUtil names has to move together: ViewTemplateBottomBar, BackgroundBarView, ViewFreeBottomBar, HorGroupView and TemplateFreeCollageActivity, where setPhotoFreeSufaceSize also becomes setShowSize.

Once the project builds, tests should pin down the following. The bottom bar's minimum width equals the pixel screen width on a wide screen and dip2px of the button total on a narrow one. Tapping the text button opens a new empty text item. onBackPressed returns true when the text editor consumes the back key. Closing the sticker bar hides it. Tag text margin and image height should match the earlier proportional values for a sample tag.